The list callbacks for search results, and the similar setup and click handlers elsewhere in the app, are written against our own adapter setup scope and item view holder types. Those types come from several different packages depending on the screen. The objects these handlers actually receive are probably the BRV library's adapter and view holder, so the type casts do not line up with what the list passes in. I want every list setup and click handler to work directly with BRV's adapter and view holder, so that search, reporting, tarot, emoji, gender, favourites and group sessions all run on one list abstraction.

SearchResultCallbacks takes untyped arguments and branches on arity. Branch 0 casts the first argument to AdapterSetupScope. It registers static layouts for SimpleUser, Post and String with addStatic and sets onBind to BindBlock(4). Branches 1 to 4 and the fallback cast the argument to ItemViewHolder. From there they read the item with getData, look up adapter.items to find a matching keyword, or fetch the view binding with getBinding. Every one of these casts names the in-house types. The handlers are probably installed on BRV lists, so the runtime objects will be BindingAdapter and BindingViewHolder, and the checked `as` cast to the old types would throw.

The same pattern repeats in BindingClickHandler, ReportReasonHandler, TarotListSetupLambda, EmojiSetupListener, GenderPickerLambda, FavoriteHealersLambda and GroupSessionSetupFunction. Their imports come from three places: adapter, app.adapter and app.list. I could keep the old names as typealiases in each of those packages. That would leave three parallel aliases pointing at one library class, and future readers would not know which one is real. Importing com.drake.brv.BindingAdapter and its nested BindingViewHolder directly in each file is simpler. The cast sites stay where they are and only the type names change.

The risk is in the member calls, which stay the same after the swap. In this file that means addStatic, onBind, getData, getBinding and holder.adapter.items. Elsewhere it means getModel, interfacePool, typePool and onClick. Each of these has to resolve on BRV's types with the same meaning, and that still needs a look, especially onBind and the pool properties. The keyword-removal branch relies on items possibly being null and on indexOfFirst returning -1 when nothing matches. That fallback has to behave the same way against BRV's items list. Any files not yet converted that still import the old types need the same treatment, or those screens keep the mismatch.

A test should invoke arity 0 with a real BindingAdapter and check that the three layouts are registered without a ClassCastException. It should drive the holder branches with a BindingViewHolder. Tapping a keyword should trigger a search and set the search bar text. Deleting a keyword should drop it from keywordHistory both when it is in the item list and when the index comes back -1. The fallback branch should hand the view model only to a ProfileCardBinding.